The same-team condition gets its caster and target from a condition class whose base type is being reworked, not from the shared lookup helper that the other rule conditions now use. It should use the shared lookup so team checks keep resolving the same entities and keep evaluating as they do today.

Today `evaluate` resolves both entities through `ConditionEvaluator.getEntity`. It passes `true` for the target and `false` for the caster, with the same `caster, target1, effectArea, target2` arguments in both calls. It returns -1 if either entity is null, and otherwise 0 only when the team ids match. `ConditionEvaluator` is itself a condition, and its base class is moving from `AbstractCondition` to `UserStateCriterion`. Relying on its static lookup ties this function to that other criterion's hierarchy. Sibling functions such as the cell effect-area check are switching their cell, context and owner lookups to `ConditionEvaluator2`, so I route this one there too instead of leaving it on the old class.

I keep the flag meaning and argument order exactly as they are, so the function still resolves the same entities. I still need to confirm that `ConditionEvaluator2.getEntity` has the same signature and semantics. I should also search for any remaining callers of `ConditionEvaluator.getEntity`. A test should check three things. Caster and target on the same team give 0. Different teams give -1. A missing caster or a missing target gives -1.